The click-binding helper used across our sheets, dialogs and activities is named c_2, and its click setter is f. Those names say nothing about what they do, so call sites like TimePickerSheet are hard to read and review. The helper should have a descriptive name that callers use.

Today TimePickerSheet imports com.bumptech.glide.c_2 and wires its image view and title view through c_2.f, passing a LambdaAction and a TimePickerAction. The same opaque calls appear in PinCodeActivity, ChangeServerDialogFragment, CommonDialog, InfoDialogFragment, ConfirmDialogFragment, EasyLoginBottomSheet and PolicyDialog. PolicyDialog also uses c_2.k, which builds a SpannableStringBuilder from a color, a string and a required marker. I'm renaming the helper to ViewHelpers, f to onClick and k to withColoredMark. This is a pure rename. Behaviour, arguments and action objects stay exactly as they are.

A rename means every caller has to move together, including the files not listed here. Some use the fully qualified form, so I can't rely on import edits alone. Searching for "c_2" should turn up nothing afterwards. Nothing new needs a test. The build has to compile, and existing UI behaviour should still hold: tapping the time picker's image and title still fires the same actions.